The drawer's message board row opens the operators list, not the board itself. A message board notification has no way to show the board either. Tapping the row, or the notification, should open the chat screen on the portal's message board and show its messages from the server.

In ChatTranscriptFragment, after getMessages is called, a type 2 chat syncs the operator conversation transcript with syncOperatorConversationTranscript. Every other type is treated as a visitor chat and takes its name and title from the observed conversation. In MainActivity, DrawerItem.MessageBoard is grouped with OperatorChats and Operators, so the row lands on userChatFragment. I want the row to open chatTranscriptFragment with type 3 and the chid taken from the "msgboardid" the portal's join stores. A notification intent with "type" 3 carries no chid, so it should select that same drawer item. The fragment then needs its own branch for type 3 that syncs the board's transcript by chid, because there is no cuid.

Letting type 3 fall into the visitor branch would wait on a conversation that does not exist. Reusing the operator sync would need a cuid the board lacks. So the fragment calls a separate viewModel method that takes the chid and the details. That method and its server call still have to be written. One edge case is an empty msgboardid if the join has not happened yet. A test should open the board from the drawer row once msgboardid is set, then assert that the destination is the chat screen, that chid matches msgboardid, and that a seeded board message appears.